The trust manager and hostname verifier used for the app's HTTPS connections accept everything. checkServerTrusted is empty, so any certificate chain passes. The verifier returns true for any hostname on SDK versions up to 18, and whenever the URL does not contain "https". Connections should instead be checked the way the platform normally checks them: server chains against the system's trusted certificates, and hostnames with the platform's usual hostname check. This matters because without these checks the app cannot tell whether it is talking to the server it meant to reach.

Right now checkServerTrusted in FakeX509TrustManager has an empty body, so any chain passes and nothing is thrown. The HostnameVerifier built in the same class first checks whether the url contains "https". If it does and the hostname is in ipZs, the verifier returns true. If the host is not listed, it parses sdkversion and returns true when the value is at most 18. In the non-https branch it logs and returns true unconditionally. So, apart from ipZs, the only real gate is the SDK version, and even that is lifted for non-https urls.

Building my own certificate or hostname logic would be wrong. The platform already has both pieces. For chains, I can get the default X509TrustManager from a TrustManagerFactory created with TrustManagerFactory.getDefaultAlgorithm() and initialised with a null KeyStore, which means the system store. For hostnames, HttpsURLConnection.getDefaultHostnameVerifier() gives the standard verifier. checkServerTrusted will simply delegate to that trust manager. In the two branches that now return true outright, the verifier will return whatever DEFAULT_VERIFIER.verify(hostname, session) returns. That keeps the existing branch structure and logging, and only replaces the blanket accept.

I capture the default verifier in a static final field. I do this before the class installs its own verifier, because once it calls setDefaultHostnameVerifier, asking HttpsURLConnection for the default would hand back our own instance and the check would recurse. That installation is probably in allowAllSSL, which still needs a look. The default trust manager I fetch lazily and cache in a static field. A synchronized static getter keeps concurrent handshakes from racing on the first lookup. If the factory throws a GeneralSecurityException, I wrap it in a CertificateException, since that is the only checked exception checkServerTrusted may throw. If no X509TrustManager appears among the factory's managers, I throw a CertificateException with a message instead of returning null. Either way, a failure to set up rejects the handshake rather than letting it through. I also need imports for GeneralSecurityException, KeyStore and TrustManagerFactory.

Some edge cases remain. The sdkversion parse sits in a try/catch, and the lines I'm touching don't show what happens after the catch. I should check what the fall-through returns for the https case when the host is unlisted and the version is above 18 or unparseable. checkClientTrusted and getAcceptedIssuers are separate from this work, but I should look at them too. Callers that relied on self-signed or mismatched hosts will now fail. Any such endpoints the app uses need to be found before release.

A test should pin down a few things. A chain the system store does not trust makes checkServerTrusted throw CertificateException. A normally trusted chain passes. On SDK 18 and below, a hostname that does not match the session's certificate is rejected by the verifier. A url without "https" no longer yields true for an arbitrary session. Repeated calls reuse the cached trust manager.